RequestManager's conversion and serialization helpers call JSON utilities through opaque names that give no hint of what they do, such as IconCompatParcelizer, write and MediaBrowserCompat$CustomActionResultReceiver. The calls should read as what they are: parsing a list, parsing an object, producing JSON. Behaviour must stay the same.

Today convertValue parses a string through getDeliveryStreetaddress2 in two ways. When the type hint s1 is "list" or "array", ignoring case, it calls IconCompatParcelizer. For any other type that is not String it calls write. serializeBody turns a non-null body into a string with MediaBrowserCompat$CustomActionResultReceiver. The code that catches setForm_value, and the wrapping of any serialization failure into setPortion with status 500, suggest these are Gson-style JSON helpers. The names say nothing about that, so anyone reading the request path has to open the helper to learn what happens.

I'm pointing the three calls at a helper with plain names: fromJsonList, fromJson and toJson, all on GsonHelper. The arguments, the String short-circuit and the exception handling stay as they are. The new helper must throw the same setForm_value that the catch here expects, and that still needs a look. AuthRefreshHelper's call to apiClient is being renamed the same way, to apiClient.execute, so other callers of apiClient need checking too. A test should confirm that list and object parsing and body serialization give the same results as before.